In CommonSearchServlet, the local variable that holds the JSP path to forward to is named `strTarga`. It is a misspelling of "target". The variable is assigned in nearly every search branch, in the session-expired path and in the exception handler, and it is then passed to the request dispatcher. The odd name makes the forwarding logic harder to read and search for, and it stands out as a typo to anyone maintaining the servlet. The variable should carry a clear, correctly spelled name throughout the method. Behaviour should not change at all: every branch must forward to exactly the same page as today.

The servlet's request handler declares a String initialised to null near the top, alongside `USER_SESSION`, `iReportContext` and the `HttpSession`. Each path then sets it to a JSP path. If the session has no `LOGININFORMATION`, it becomes the login page. Each `strSearch` branch ("merchant", "dealer", "CreditReversalRPT", "balance", "product", "proStockReport", "serviceCharge" and the rest) sets its own popup or report page, some with query strings such as `?processingStep=list`. The catch block resets it to the login page. At the end, `request.getRequestDispatcher` takes the value and forwards. The variable is called `strTarga`, which is plainly a misspelling of `strTarget`. That is the whole problem: readability and searchability, not behaviour.

I'll rename it to `strTarget` everywhere in the method. This keeps the `str` prefix the rest of the method uses (`strSearch`), so it fits the local style. A more descriptive name like `forwardPath` was an option, but it would break that consistency and make this a broader stylistic change than a typo fix warrants. I'm also not restructuring the branches, for example into early returns or a map of search keys to pages. That would touch control flow and risk changing which page each branch reaches, and this task is only about the name.

Because Java locals are method-scoped, the rename has to be total within the method. That means the declaration, every assignment in the if/else-if chain, the session-expired assignment, the catch-block assignment and the single read at the dispatcher call. If I miss any assignment, compilation fails immediately rather than failing silently, so the compiler is a good check. I should still search the method for any leftover `strTarga` occurrence, including comments. The variable is local, so no other class or JSP can refer to it, and nothing outside this method needs to change. Any log statements or string literals mentioning the old name in this method still need a look, so that I don't leave a stale reference there.

There are edge cases to keep intact. If `strSearch` matches none of the branches, the variable stays null and `getRequestDispatcher(null)` is called. That is today's behaviour, and the rename neither fixes nor changes it. I'll leave it as it is. The catch block dereferences `USER_SESSION` before reassigning the target, and that ordering also stays untouched. The page strings themselves, including the trailing "?" on a few of them (such as `bulkTransactionDetailReport.jsp?` and `productStockReport.jsp?`), must be copied through character for character. Only the variable name moves.

A test would be a servlet-level check that the forwarded path for a few representative `search` values is unchanged. Using a mocked request and session, "merchant" should forward to `/jsp/merchantPopup.jsp`, "balance" to `/jsp/balanceReport.jsp`, and "CreditReversalRPT" to the page with `processingStep=list`. A missing `LOGININFORMATION` attribute should send the request to `/jsp/login.jsp`, and so should a thrown exception inside a branch.

Past those tests, a successful compile plus a quick search confirming the old identifier no longer appears in the file is enough assurance for a pure rename like this.